The festive-day card binding still sets its four text views through a project-specific setText helper. The other data-binding classes are moving to the standard androidx data-binding adapters. This card should do the same, so that it stops depending on the old shared helper. The card must behave exactly as before: the same view gets the same field under the same dirty bits.

HolidayItemBinding pushes four observable strings into four text views. Description goes to primaryText under mask 0x38, countdown text to secondaryText under 0x31, date text to tertiaryText under 0x34, and title to quaternaryText under 0x32. Each write goes through BindingAdapters.setText from the shared binding-adapters package. The sibling bindings (the calendar cell, thumbnail card and event card) are switching to androidx's TextViewBindingAdapter.setText. This one should match, so the old helper has fewer callers and can probably be retired. The stock adapter skips the write when the text is unchanged, which is what a text-setting binding helper is expected to do. I still need to check that the old helper had no extra side effect that the stock adapter lacks.

The change is only the import and the four call sites. The masks and the crossed mapping of description to primaryText and title to quaternaryText stay as they are, and I won't "fix" that order. A test should bind a view model, change each observable on its own, and assert that only its view updates, including the null-text case.